The info panel fragment no longer builds against the rest of the app. It still reads client settings through the old config classes and a cast to a config source. It logs through analytics helpers that have moved, and it drives the panel header through setter methods that the header now exposes as plain properties. The panel's shared callback also needs to reach the fragment's view model and its analytics host, which it cannot do today. The fragment should compile against the current settings, analytics and header APIs, with the same on-screen behaviour, click throttling and logged events as now.

Today the fragment gets its settings by casting `configProvider` to `ClientConfigSource` and calling `getClientConfig()`. It reads `screenTransitionDebounceMillis` for every click throttle and `defaultTimeZoneId` for the future-schedule check. Those types now live in `app.settings` as `AppSettings` and `AppSettingsProvider`. The provider hands out the settings through `client`, and the fields are named `debounceMillis` and `timeZone`. I'll import them under the old local names `ClientConfig` and `ClientConfigProvider`, so the constructor and the rest of the body keep reading the same. I'll do the same for the links adapter, the routes adapter, the analytics host and `AnalyticsContext`. I keep `clientConfig` as a getter, not a stored value, so the documented promise still holds that each access re-reads the config. The throttle intervals are still read once per stream, when the view is created.

The header, `PanelHeaderView`, now exposes Kotlin properties: `routesAdapter`, `stopIcon`, `stopName`, `toggleButtonText` and others. It also has the click observables and `phoneIntent` that the fragment subscribes to. So the `setX(...)` calls for those properties become assignments. One spot needs care. The state handler ends in `?: binding.infoPanel.setStopName(null)`, and an assignment is not an expression in Kotlin, so that fallback has to go inside `run { ... }`. The meaning stays the same: a null state clears the stop name. The two future-schedule text assignments keep their `let ... ?: getString(...)` bodies unchanged. So the strict comparison against tomorrow's midnight is untouched: 23:15 today shows only the time, a later day shows date and time, and a null time shows the realtime label. The `receiveActivitiesAfterMinutes` check also stays strict. With 30 minutes and now 10:00, a selection of 10:31 is available and 10:30 is not. Null stays unavailable. It only switches to `timeZone`, which I expect carries the same zone as the old field. That is worth confirming.

For analytics, the `logEvent` extension import goes away. The closed event, ordinal 4, goes through `AnalyticsModules.logEvent(analytics, ...)`. Ordinals 0 and 5 still cast to `AnalyticsContext`, call its `log` with the "state" bundle and use the same event name. I'm not rerouting 0 and 5 through `AnalyticsModules`, because the only difference between those two is the bundle value, and the bundle variant lives on the context.

`InfoPanelCallback` is internal and now reads `fragment.viewModel` and calls `fragment.analytics()`. So `viewModel` drops `private`. I'll also add a public `analytics` getter over `analyticsProvider`, plus a function form for the callback. The callback also calls `fragment.bottomPanel()` and `fragment.navigator`. I still need to check that those members exist under those names, because the callback will not compile without them. The fragment also needs `scrollToTopOnUpdate` as an override. It is probably required by an interface the fragment implements, so I'll default it to false, which means no forced scroll until something asks for one.

What stays as it is: the adapters are still detached in `onDestroyView`, now by assigning null to the properties, so the RecyclerView is not held after the view is destroyed. Custom-link clicks still go through `switchMapSingle`. Link expansion stays unthrottled.

Tests should pin down several things. Two taps inside the debounce window on directions, save, arrivals toggle, clear filter, future schedule and custom links must produce one presenter call each, and two phone taps must start the dialer once. The 10:30 and 10:31 boundary must hold in the configured zone. The button text must be right at and around tomorrow's midnight. A null view state must clear the stop name. Ordinals 0, 4 and 5 must log the expected events with the right state values. After `onDestroyView`, both header adapters must be null.